The show details screen only displays a show's information. There is no way to follow the show or put it on the watchlist from it, and it gives no sign of whether the show is already kept. Users should be able to follow or unfollow the show, or add it to or remove it from the watchlist, right from this screen. Follow and watchlist exclude each other, so the screen has to reflect whichever state currently holds.

Today ShowDetailsViewModel only exposes `show` and `isError`, and `loadDetails` does nothing but fetch the show through showDetailsMainCase. The my-shows and watchlist cases are already injected, but the view model never uses them. I'll add `isMyShow` and `isWatchlist` flows and fill them inside `loadDetails` before `show` is published. That way the button already has the right state when the show appears, and a failure in either lookup lands in the same catch as `isError`. For toggling, I'll write a small `update` helper. It grabs the current show and does nothing while the show is null, then launches the suspend action. This saves repeating the null guard and the launch in both toggles.

The two states exclude each other. Following a show takes it off the watchlist, and adding it to the watchlist stops following it, so each toggle also clears the other flag. When following, I pass the seasons from `seasonsCache.loadSeasons` so the case can store the episodes as unwatched. This assumes the seasons section has loaded them, which still needs a look. I need to check that the watchlist case actually removes the show from my shows, since its doc says so. One edge case: the toggles aren't wrapped in try/catch, so a failing write would probably escape the coroutine. A test should check that the flags start from the repository state and flip together.